The homework tab's list ignores what the teacher picks. The request always asks for month "10" and page 1, so the chosen month does not take effect, and paging never moves past the first page. Pull-to-refresh adds new results on top of the old rows, and its spinner never stops. The list should follow the selected year and month, page properly, and reload cleanly on refresh.

The request in HomeWorkFragment already takes the year from tvTime by splitting the label on "年". The month, though, is hardcoded to "10" and pageNo to "1", even though the fragment keeps a pageNo field that the refresh runnable resets to 1. I'll take the month from the same label, as the part after "年" with "月" stripped, and send the pageNo field. This depends on the label always holding "年". Today the code tolerates a label without it, but index [1] would throw on one, so the comment has to say the label must hold "年". I still need to check that the initial layout text and every picker result keep that format.

Because the pull-down refresh resets to page 1, I'll clear homeworkList and call notifyDataSetChanged before initData, so stale rows don't stay mixed in with fresh ones. The onCompleted callback is empty now, so the refresh indicator never ends. Calling refreshlistHomework.onRefreshComplete() there fixes that for success and failure alike. A test should pin down the year, month and pageNo parameters sent for a chosen label, the list being replaced rather than added to on refresh, and the refresh state finishing.